Composable lambdas across the UI code, such as the back-stack lookup in u_2, still read snapshot values through the project's own app.ui.register.ReadableState. Every state read should go through the standard Compose runtime read-only state type, so all call sites depend on one shared interface rather than a parallel in-house one.

In u_2, kind 0 holds a SaveableStateHolder in x and a state object in y. On each call it casts y to ReadableState, reads getValue() as a List, and walks it backwards with a ListIterator to find the last back stack entry equal to the given one. The only dependency on ReadableState is that cast and the import, and the class comment names the type too. So I swap the import for androidx.compose.runtime.State, cast to State, and update the comment. getValue() behaves the same, so the lookup and its current-list semantics do not change.

This only holds if whatever sits in y at runtime really implements State. The callers that build u_2 with kind 0 still need checking. The same migration runs through ListItemLambda, ActionLambda, FavouriteVenueAction and ActionCallback. In ActionLambda, MutableState is assigned to a State variable, which probably means MutableState now extends State. A test should pin down that kind 0 still returns the last matching entry when the list holds duplicates.